Category still imports several shared widgets and helpers from old app-local packages: XListView, RoundedImageView, CycleViewPager and WebActivity. Those classes have moved to shared base, widget and webview packages. ApiManager.countStory now needs a Context argument. Category has to compile against the new locations and signature, with the same behaviour as before, so it keeps working alongside the other screens being updated the same way.

Category extends ConnectionManager and implements XListView.IXListViewListener. It imports XListView from the homewall package, RoundedImageView and WebActivity from tools, and CycleViewPager from the app widget package. When a video story is tapped and it is not the URL-video branch, Category calls ApiManager.countStory with the story's ident and "12", then opens VideoPageActivity. The shared classes now live under com.sylario.app.base.widget, com.sylario.app.widget.view.RoundedImageView and com.sylario.app.huhu.webview. countStory has become a three-argument call that takes a Context. So Category no longer compiles as written.

The fix is mechanical. I repoint the four imports and pass getApplicationContext() to countStory. That is the call BBSMainUI, HomeWallUI, SearchActivity, MsgNotify and StoryListNew use. Using the application context rather than the activity probably avoids holding the activity if countStory works asynchronously. The simple class names stay the same, so the interface reference and the widget usages in the body need no edits. A build check is the main test, plus a manual tap on a video story to confirm the play count request still fires and VideoPageActivity still opens with the same extras. I should still grep Category for any other countStory calls or old-package references.